The response handlers each check whether responseCode is "1" with a case-insensitive comparison, but they do it through a project StringUtils helper. That helper goes by several method names, and one file imports it from a different package. Every handler should use one standard comparison, so the check reads the same everywhere and the helper is no longer needed.

In InnerSubModuleLoadCallback, onResponse parses the reply and fills the list only when StringUtils.equals(responseCode, "1", true) is true. Every other code shows the server's message. The other handlers make the same check under different names: StringUtils.isEqual, StringUtils.equalsIgnoreCase, and one import from regex.StringUtils instead of app.regex.StringUtils. The intent is always a case-insensitive match against "1", but the helper is split and its names don't match. The Kotlin stdlib already provides this as StringsKt.equals(String, String, boolean), and the project already uses Kotlin classes such as Intrinsics. So I'll call StringsKt.equals everywhere rather than cleaning up the local helper.

The branches should behave the same. The semantics that matter are case-insensitive matching, and how null is handled, though getString should throw before null could ever reach the comparison. I still need to check that the StringUtils variants really were case-insensitive equality and nothing else. Once every caller has moved over, I can look at removing the helper. A test should pin that responseCode "1" fills the list and that any other code shows the message.